Several test classes reach into RedPacketTest for general helpers: `post` for API calls as a user, `last` for finding the last view with an id. Some also copy out the IM socket login steps by hand. These helpers belong with the shared test host, so that tests stop depending on an unrelated red-packet test class.

In this test class, the fan's gift is sent by calling RedPacketTest.post against "/gift/send.html". That helper has nothing to do with red packets. Using it ties this gift and room-news test to another test class. ZoneGiftsTest, ZoneAlbumTest, RankListsTest and CommandRedPacketTest do the same with post and last. The IM login steps are also written out in ChatListTest, ImChatTest, RoomInviteTest and CommandRedPacketTest: open a socket on imPort, send a 1000 packet with a token, then await.

I'm moving post and last onto AppHost, which already holds the shared waiting, pumping and lookup helpers, and adding a static login helper on TestSocket next to enterRoom. Here that means only calling AppHost.post with the same arguments. The token is still minted beforehand with newToken, so the behaviour should not change. Two things need a look when the wider change goes in. First, RedPacketTest's own uses must follow the move. Second, CommandRedPacketTest and ImChatTest currently assert that the login reply has code 1, and the shared helper only awaits the reply without checking it. This test should still show the "送您3个玫瑰" row and open the gift log.